The TimeLine view's code is harder to read than it should be. The field that stores where a touch went down is called tempValue, which says nothing about its purpose. The height calculation in onMeasure goes through a needless long temporary. The API-level checks for software and hardware layers compare against the bare number 11. The rival TimeLineView has the same bare-number issue with 21. I want these spots to say what they mean, so future edits to tap detection, measuring and layer handling are safer. Nothing the user sees should change: taps, layout height and rendering must behave exactly as today.

In onTouchEvent, ACTION_DOWN saves event.getY() into a float field named tempValue. On ACTION_UP the view compares the int-truncated saved value with the current Y. If they are equal, or the difference is strictly between -20 and 20, it starts ScheduleSelectServiceActivity. The name tempValue hides the fact that this is the touch-down Y coordinate, so I rename it to touchDownY. I leave the condition's shape alone, including the mix of || and && and the strict bounds, because this is a pure readability pass. Any change to the tap tolerance belongs in its own change.

In onMeasure the height is computed as (mTimeDifference * mMinuteInPixels) + minh, cast to long into a local hi, then cast to int. The extra step adds nothing, so I cast straight to int. For realistic view heights the result is the same. I should still check the declared type of mTimeDifference to be sure the direct cast cannot differ for its values. The measured height keeps its extra 60 * mMinuteInPixels, and the width logic does not change.

setLayerToSW and setLayerToHW gate setLayerType on Build.VERSION.SDK_INT >= 11, and both already skip edit mode. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the exact threshold and makes the intent readable. It is also the level where setLayerType and the LAYER_TYPE constants first appear. The comment above the drawRoundRect call in TimeLineView says API 21 is the first version with the float-coordinate overload. The check there compares against a bare 21, and I change it to Build.VERSION_CODES.LOLLIPOP in the same pass so both files use one style. Any other bare SDK numbers in the project probably deserve the same treatment, but I should check before claiming there are none.

No behavior should change, so tests should pin down the current behavior. A down/up pair with equal Y, or a gap under 20 pixels either way, still launches the service-selection screen. A gap of 20 or more does not. The measured height for a given time difference stays the same. The layer type is set on the same API levels as before.